The view binding classes in the dynamic module each look up their child views through a hand-rolled finder helper. Some import it from a package named `viewbinding`, others from `views`, and they call it by different method names (`findChildViewById`, `find`, `findRequiredView`). This scatters one small responsibility across ad-hoc helpers and makes the bindings diverge from what the standard view binding library provides. I want every binding in the module to resolve child views through the library's own lookup. Behaviour should stay the same: a missing id still means no binding is returned.

In the old dynamic binding, `bind` walks the ids in a fixed order: app_title_bar, banner, img_post, ll_topic, sv_topic, tabLayout, tv_topic, tv_topic_more, viewPager. Each one is looked up with `ViewFinder.findChildViewById(view, id)` from `viewbinding.ViewFinder` and then cast. The next lookup happens only if the current result is non-null. When all of them are found, the method builds `ActDynamicOldBinding` with the root cast to `ConstraintLayout`. Apart from ActDynamicBinding, which uses the same `viewbinding.ViewFinder.findChildViewById`, the sibling bindings do the same thing through a differently packaged helper: `views.ViewFinder.find` and `views.ViewFinder.findRequiredView`. So the module has at least two finder classes with three method names for one operation.

I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is designed exactly for generated bindings. It returns null when the id is absent, which fits the existing null-check chains and `break missingId` blocks. I could instead keep one of the local `ViewFinder` variants and point everything at it. That would still leave a project-owned helper whose semantics someone has to read to trust. The name `findRequiredView` is the clearest problem. It suggests the call throws on absence, yet the callers null-check its result. Moving to the library call removes that ambiguity.

For this file the change is mechanical. I swap the import and replace `ViewFinder` with `ViewBindings` at each call site. I keep the explicit casts, since the surrounding code uses them. The lookup order, the nested null checks and the constructor arguments stay exactly as they are, so the id recorded when a view is missing is unchanged. The same substitution is needed in `ActDynamicBinding`, `ActTopicDetailsBinding`, `FraDynamicMediaBinding`, `ActDynamicUpdateInfoBinding` and probably other bindings in the module. Once nothing imports the old `ViewFinder` classes, they may be deletable, but I still need to check for remaining users. The module also needs the view binding library on its classpath, which I should verify in the build setup.

A test should inflate a layout that contains every id and assert that `bind` returns a binding whose fields are the expected views. A second case should remove one id, for example tv_topic_more, and confirm that no binding is produced. That pins down that the null-return contract carries over. For the bindings that report the missing id, a test should also check that the reported name is still the first absent id in lookup order.